The block constructors and procedures cast values returned by the mod's registry objects (fluids, mob effects, particle types) to types they already have. These casts add clutter and an extra import each. The wanted result is the same behaviour with the redundant casts and their unused imports gone.

In PiranhaSolutionBlock, the fluid supplier passed to the LiquidBlock constructor wraps TamsChemistryModFluids.PIRANHA_SOLUTION.get() in a cast to FlowingFluid. That import exists only for the cast. I'm probably safe to drop it because the registry object is likely already typed as a flowing fluid, so get() returns what the supplier expects. I should confirm that typing in the fluids init class before I rely on it, because if it is declared as a plain Fluid, removing the cast breaks compilation. Keeping the lazy supplier matters: the comment explains that the registry lookup is deferred, and I don't change that.

The same pattern shows up in RubberSapBlock, in the two procedures that build a MobEffectInstance from a registry get(), and in PlayerOnTickProcedure's particle call, where the cast is to SimpleParticleType. I clean all of them up together and drop the now-unused imports. No runtime behaviour should change, so there is nothing new to test. A successful compile, plus a quick check that the fluids still place and flow, covers it.